Several classes in the app spell out support-library types by their fully qualified names inline. DragFilterFragment names android.support.v4.content.LocalBroadcastManager in full for its field and at each getInstance call, and other classes such as DragGraphFragment and SessionPagerAdapter do the same. This is noisy, hard to read and inconsistent with the rest of the code, which imports its types. The references should read as plain class names. Behaviour must stay exactly the same.

DragFilterFragment keeps a localBroadcastManager field and assigns it in two places: one path broadcasts a DATABASE_CHANGED intent and then invalidates the options menu, and another broadcasts the same intent and then calls dismiss(). The field declaration and both getInstance(getActivity()) calls write out android.support.v4.content.LocalBroadcastManager in full, although the file already imports other support-library classes such as DialogFragment and FragmentManager. Nothing is broken. The full names are a readability problem. The fix is to add a LocalBroadcastManager import and use the simple name in all three places.

I could replace only the field type, but that would leave the getInstance calls inconsistent, so I'll change all three together. I need to make sure no other LocalBroadcastManager is imported here, because a clash would force the qualified name back. The same cleanup fits DragGraphFragment, which uses LocalBroadcastManager and ActivityCompat, and SessionPagerAdapter, which extends FragmentPagerAdapter. There I have to import the v13 FragmentPagerAdapter, since it works with the android.app fragments that class uses. The behaviour does not change, so no new test is needed. A clean compile and the existing broadcast handling are enough: the DATABASE_CHANGED broadcast should still fire and receivers should still react.